The withdrawal-to-bank screen is hard to read because its local names carry no meaning. The callback parameters are called obj, the bank picker is dialog2, and each card in the parsing loop is temp. There are also throwaway locals that are assigned once and used on the next line. Other activities in the same payment area have the same problem. I want this screen's names to say what they hold and the one-use temporaries folded away, so the card parsing and picker code can be followed at a glance. Behaviour must not change at all.

This screen submits a withdrawal, sets up the amount field, opens a bank picker and loads the user's bank cards. The logic is fine, but the names get in the way. The withdraw callback's onUiSuccess takes a StatusResult named obj that is never read. In loadBankCards, the raw JSON string is also obj, and each array element is temp. A UserProfile variable is declared before the loop only so it can be assigned and added inside it. The picker instance is dialog2, and the MoneyTextWatcher goes into a local called priceEditText that names the wrong thing and is used exactly once.

This is a rename and inline pass, not a restructuring. I will call the StatusResult parameter result and the string parameter response, because that is what they are. Each loop element becomes card, since every field read from it (id, bankId, card, bankName, bankImage, bankIco, cardName) describes a card. The picker becomes bankPicker, which matches the same rename in the add-bank screen. The watcher and the UserProfile temporaries get inlined straight into addTextChangedListener and bankCards.add. I considered going further and moving the parsing into a helper or a model class. I decided against it, because this pass should stay easy to review against the old code, and changing where exceptions surface would muddy that.

Inlining must keep the order of evaluation. The watcher is still built with money, null and Double.valueOf(balance). setDecimalPlaces(2) is still called on it, and its return value is still what goes into addTextChangedListener, so the earlier code's reliance on that method returning the watcher still holds. In the loop, the six card fields are still read before cardName, and cardName is still read inside the UserProfile constructor call. A missing key therefore throws at the same point as before. The existing comment already describes what happens then: bankCards.clear() runs only after the data array is read, so a bad envelope keeps the old list, while a bad element mid-loop leaves only the cards before it. That must stay true, and it does, because clear() and the loop order are untouched. The picker still calls show(this, bankCards) before setOnBankSelectListener, so pos keeps indexing the list that was handed to show.

The same clean-up applies to the sibling screens, since they share the pattern. In AddbankActivity, I will fold the jj temporary, rename cityPicker, and fix the javadoc that refers to "d". In CreatOrderActivity, the second Response parameter becomes httpResponse, and recharge's parameter becomes imageUrl, which is what the "url" field is passed on as. CzjiluActivity's loop element becomes record, and TixianmsgActivity gets response and status. SkJiluActivity gets response and has an unclear comment reworded. All of these are local or parameter names, so no callers outside these methods are affected.

There is nothing new to test, but existing behaviour should be pinned down. A test should check that a valid card response fills bankCards in order with all seven fields. It should check that a malformed envelope leaves the previous list intact, and that a card missing cardName partway through keeps only the cards before it. It should also confirm that the amount field still caps input at two decimals and the balance.